The coach tab of the school screen misbehaves in several ways. Choosing a tab's title row (such as 大家关心) in a filter popup changes the label but never reloads, and for the care tab it keeps the title as a filter. A filter that matches nothing leaves the old rows showing. A server error is silently ignored. Going offline leaves the pull-to-refresh spinner running. Some addresses crash the screen or are cut short. A failed location fix is never reported. The coach tab should handle all of these cleanly, like the school tab.

Today the item click handler of the popup stores the chosen title and sort value, resets mPageNum to 1, dismisses the popup and calls RequestSchoolPages only when position is above 0. Picking the title row therefore changes the label and sort value but leaves the list as it was. For the care tab it also stores the title row's text in mCareSS, which probably goes out as a real filter on the next request. I want row 0 to mean "no filter": for care, mCareSS becomes null while the label still shows the title row's text, and the request is always sent. I keep the popType switch and only change what row 0 stores. The school tab's handler needs the same change so both tabs behave alike.

In the response handler, a non-zero errcode returns without telling anyone, so the user sees nothing happen. I show data.getErrmsg() through Api.toastMsg before returning. The paging guard accepts a response only when mPageNum is at most max_page. When a filter matches nothing, max_page is probably 0, so page 1 is refused and the stale rows stay. Page 1 should always be taken so that mData is cleared and an empty result empties the list. Later pages keep the max_page limit so paging still stops. The error callback dismisses the dialog and stops the refresh icon animation but never calls onRefreshComplete on mPullToRefreshListView. Offline, the pull-to-refresh stays in its refreshing state, so I add that call there.

The address event handler uses address.split("市") and takes ads[1]. Two cases break it. An address that ends in 市, such as "陕西省西安市", splits into a single element because trailing empty strings are dropped, so ads[1] throws. An address with 市 twice, as in "小寨市场", splits into three parts, and ads[1] loses everything after the second 市. A limit of 2 solves both: the first case yields an empty second part, so the label shows alone, and the second keeps the rest of the address whole. The school tab's handler has the same split and gets the same fix.

In MyLocationListener the emptiness check runs on the string after the label has been prepended, so it is never empty and the dingweishibai toast never appears. A missing address probably shows up as the label followed by "null". I check bdLocation.getAddrStr() instead. The combined string is still built for the success path.

Tests should cover these cases. An address ending in the city shows just the label and still loads rows on both tabs. An address with 市 twice keeps the full tail. An empty fix shows the failure toast and sends nothing. Offline refresh on both tabs shows the network toast and ends with the list no longer refreshing. Picking a filter and then its title row brings back the unfiltered rows, including the care tab on the coach side.